Resolving a picked media file to a local path and reading its extension have no test coverage, so regressions would go unnoticed. A file URI with a percent-encoded space should resolve to the decoded local path. A content URI should be copied into the app's cache under its last path segment, with the same bytes. A content URI that cannot be opened should yield null rather than fail. The extension should come from the file name, not from a dot in a directory, and should be empty when the name has none. These cases need pinning down because every conversion starts from this path.

The open-media tests cover the flow from the picker back into ConvertActivity and how RawMediaInfo parses probe output. Nothing exercises the file helpers that turn the returned Uri into something ffmpeg can read. Those helpers are probably FileUtils.getPath and FileUtils.extensionOf, which the new test calls. A mistake there, such as leaving "%20" undecoded, failing to copy content-provider data, or cutting the extension at the wrong dot, would break every conversion. The picker test would still pass, because it never looks at the resolved path.

I'll add one focused Robolectric test rather than stretching the picker test. That keeps a failure easy to place. For content URIs, I'll use the shadow ContentResolver's registerInputStream with a small ByteArrayInputStream. It lets me fix the exact bytes without a real provider, and then check both where the copy lands and what it holds. The expected location is the cache dir joined with "clip.mp4", built with new File, so the test does not hard-code a platform path. I'll read the copy back with Files.readString to confirm the contents match "data".

The edge cases I want fixed in place are these. A file URI with an encoded space must come back as "/sdcard/a b.mp4". A content URI with no registered stream must return null and must not throw. The extension of "/a/b.c/clip.mp4" must be ".mp4", with the leading dot. "/a/b.c/clip" must give an empty string, not ".c/clip", which is the trap a naive last-index-of-dot would fall into. Whether the current helpers already behave this way still needs a look, and any that don't will have to be brought in line.

A few small changes go with this. I need Context, RuntimeEnvironment and ByteArrayInputStream imports, plus files.FileUtils. Since RuntimeEnvironment is now imported, the fully qualified reference in pickedFileComesBackToConvertAndLoads can be shortened. ConvertTest gains related checks alongside this work. One covers a repeated save click that must return the same dialog. The other covers MediaUtils.formatTime truncating to hundredths, so 83045 ms gives "00:01:23.04" and 83456 ms gives "00:01:23.45".